The archive-removal request reports its result to the adverts adapter through calls that name each argument, and those names probably no longer match the adapter's declaration, so the code does not build. The calls should compile again, and the reported results must stay exactly the same.

Today removeAdvertToArchiveRequest reports success only when the response's "status" is "ok" and "is_success" is true. On any exception it reports false, and both paths use action 2 through myAdvertsAdapter.advertDeletionResult with named arguments. Those names probably no longer match the declared parameters, or the declaration does not accept Kotlin named arguments. Other callers, such as the sold-and-leave result with action 3, hit the same problem. Passing the arguments by position drops the dependence on names. Renaming to match would tie the call sites to names again.

Positional calls only work if the order is right. I still need to confirm that the declaration takes the success flag, then the advert id, then the mass-action flag, then the action id. The two Boolean parameters are the edge case: if the order were wrong they would swap without any compile error. A test should pin that an exception reports false with action 2 for the given advertId and isMassAction. It should also pin that success needs both response conditions.